The Query class depends on a local Preconditions helper in the checks package, both for its import and for the key-ordering bound check. We want it to rely on the standard Google Play Services common utilities instead, matching the rest of the codebase as it moves off the in-house helpers. The orderByKey validation must behave exactly as before.

Query imports checks.Preconditions. In the orderByKey validation it calls Preconditions.equal(startName, dbnode.ChildKey.MIN), together with an instanceof StringNode test on startValue, and throws IllegalArgumentException if either check fails. Other files are making the same switch, moving to com.google.android.gms.common.internal.Preconditions and the gms dynamic wrappers, so Query is now the one holding onto the old helper. I'll change the import to the gms Preconditions. The gms Preconditions probably has no null-tolerant equality method, so the comparison goes to com.google.android.gms.common.internal.Objects.equal. I'll use the fully qualified name so it doesn't clash with java.util.Objects or any other Objects import in the file.

The comment says a null name counts as MIN. I still need to confirm how that works. If the old equal was an ordinary null-safe equality, a null startName would fail against ChildKey.MIN in both versions, so either the null is mapped to MIN earlier or the two behave differently. I should check that, and also find the remaining Preconditions call sites in Query so each one exists in the gms class. A test should cover orderByKey with a plain string bound (accepted), with a child name other than MIN (rejected), and with a non-string value (rejected), and it should check that the exception message stays the same.